The class that stands for a single remote Bluetooth LE device is named BleConnection2. The name is unclear. It also suggests a link or a second variant, when the object is really the peripheral itself: it is what the scanner discovers and filters, what gets parcelled, and what every GATT callback receives. Readers of callback code such as the characteristic result handlers keep having to work out what that first parameter is. I want the type renamed everywhere to a name that says "peripheral", including the callback interfaces and their parameter names, with no change in behaviour.

Today DescriptorWriteCallback.onCharacteristicResult takes a BleConnection2 named bleConnection2. It switches on mode: 0 clears the read map, 1 the write map, and anything else the notify map. Each branch passes the connection and step through Objects.toString, cancels the watchdog named by this.key and forwards the same three arguments to this.next. The type name is the problem: the object is the discovered peripheral that GattConnectionManager holds as device. Its name reads like a connection object, which clashes with the manager that actually owns the link.

I'm doing this as a pure rename to BlePeripheral and not as a wrapper or type alias. Java has no alias, and keeping both names would leave two words for one thing. The CharacteristicCallback interface signature has to change in the same step, along with every implementor: CharacteristicHandler, this class, DescriptorReadCallback through DescriptorCallback, ResendHandler and ResendRequest.onComplete. The same goes for BleScanSession's notifyPeripheral and shouldDiscover, GattConnectionManager's field, constructor and disconnect path, and the parcel creator's case 14, which must build BlePeripheral instances and arrays. Where a parameter is local, as here, I'm renaming it to peripheral too. Where an interface already calls it connection, I may leave that name. Other implementors and callers across the project still need a look so that nothing is left compiling against the old name.

Behaviour must stay identical. Each branch should keep its order of operations, including the notify branch cancelling the watchdog before removing the map entry while the other two remove first. The map keys still come from characteristicKey and the forwarding to next is unchanged. Tests should check a few things: parcelling round-trips through creator index 14 still produce the peripheral type, each mode still clears only its own map and cancels its timer, and the downstream callback receives the same peripheral instance.